The app-wide component exposes the HeaderStore through a method called commonService(). That name says nothing about what it returns, so every injection site and logout call reads as if it fetched some unrelated service. The accessor should be named after the HeaderStore it actually provides, with every caller and doc comment matching, and behaviour left unchanged.

Right now AppComponent declares HeaderStore commonService(), and DaggerAppComponent implements it by returning headerStoreProvider.get(). Several places call it by that name. In ReserveCourseComponentImpl, injectReserveCourse passes this.component.commonService() through Preconditions.checkNotNull into injectHeaderStore. LoginJudgeComponent and WebPageComponent do the same, and WebPageComponent's LibProvider calls it on every get(). The SessionManager.logout calls in the settings activities and in ResponseSubscriber also go through commonService(). The mismatch between the method name and its return type is the whole problem. I want to rename the method itself rather than add a second, better-named accessor, because two accessors would leave two ways to reach the same store.

The rename has to land everywhere at once, or the build breaks. That covers the interface, the generated implementation, each component's inject method, LibProvider, and the logout callers. Other callers probably exist in files I still need to check. The comments that mention commonService() should change too, including the one about why the component is kept during initialize. Behaviour must stay exactly the same. The value is still read at injection time and not cached, and a null still throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". A test should pin down that headerStore() returns the same HeaderStore the provider supplies, and that the injected activity and fragment fields receive it.